The Room DAO implementation for the PlateCategories table, and its sibling DAO classes, refer to their database, adapter, query, cursor-helper and nullness-annotation types through short, meaningless names such as v1_2, v_2, u_2, e2_2, y1_2, a_2, b_2 and o0_2. Nobody reading or reviewing the SQL and binding logic can tell what these types are without chasing them elsewhere. The DAOs should name the real Room and AndroidX annotation types, so the code is readable and maintainable. Query and insert behaviour must stay exactly as it is.

Right now PlateCategoryDaoImpl holds its database as a v1_2. Its insert adapter is a v_2<PlateCategory>, its delete adapter a u_2<PlateCategory>, and its delete-all statement an e2_2. Each query builds a y1_2 through y1_2.a(sql, n), opens a cursor with b_2.f(database, statement, false, null), and looks up column indexes with a_2.e(cursor, name). Parameters and overridden methods carry @o0_2. The roles are clear from how the code uses these types: a database, an insertion adapter, a deletion adapter, a shared statement, a query, a query helper and a column-index helper. The names say none of that. That is the whole problem. The SQL, the nullif handling of a catId of 0, and the bind order are all readable, but the types around them are not.

The fix is to import the real types and use them: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room, and NonNull from androidx.annotation. Every declaration, anonymous subclass, static call and annotation in the file then reads as what it is. I could also add a class comment that maps each short name to its meaning, or wrap the types in local aliases. Both would leave two vocabularies in the file and still hide the library from anyone who jumps to a definition. Direct imports are simpler and match what the class comments already assume a reader knows.

I am deliberately not renaming the member calls. The overrides e() and i(), the static RoomSQLiteQuery.a, DBUtil.f and CursorUtil.e, and database.d() all stay as they are. These are the members the library exposes in this build, so the overrides must keep matching them. Renaming them to something that reads better would break compilation or silently stop overriding. This change is about type names only. Before I finish, I need to confirm that the androidx classes on the classpath really declare these members with these signatures and abstractness. In particular, e() must still be the SQL-producing method and i() the binding method on both adapter bases.

Behaviour has to stay the same in every query. In findByCode and findByDesc, a null source or value is bound as NULL, matches nothing, and yields null. findBySource and getAll build a list sized from getCount(), so no rows gives an empty list. Only the first row is read in the single-result lookups. getRequiredConverters still returns Collections.emptyList(). The finally blocks that close the cursor and release the statement must remain untouched. None of this logic should be edited along the way.

The same treatment has to happen in the other DAOs, or the project ends up half-readable and confusing. PaymentHistoryDaoImpl and ServiceAdsDao_Impl also need q0_2 mapped to Nullable, and ExploreDao2 needs f_2 mapped to StringUtil. Any further DAO classes that import from the q5, l or app.uuid packages probably need a look as well. After that I should check whether anything still references those short names. If nothing does, the leftover definitions may be removable, but only once the build confirms it.

For tests, compilation is the first check, since a wrong member signature shows up there. Beyond that, a Room in-memory database test should pin the behaviour that must not move. Inserting a PlateCategory with catId 0 should get a generated id. Deleting should go by catId alone. deleteAll should clear the table. findByCode and findByDesc should return null for null arguments and find matching rows otherwise. findBySource(null) and getAll on an empty table should return empty lists rather than null.